Several Robolectric test classes each keep a private copy of the same helper that reads the text of the app's last toast. One copy crashes when no toast has been shown. The new course-detail tests need this helper too, so it should be shared and null-tolerant.

JsonCallbackTest and LoginTest each define a private static toast() that pulls the latest ShadowToast. It finds R.id.tv_content in the toast's custom view (probably the app's view_warning layout) and returns its text. The LoginTest copy does not check whether there is any toast, so it throws when none has appeared. The JsonCallbackTest copy returns null in that case. A new CourseDetailTest also needs to assert on toasts. A third copy would be more duplication, so I'll move one version up into the ServerTest base class that all of them extend.

I'll make it protected static and keep the null-returning behaviour. Then a test can assert that no toast appeared instead of crashing. I'll delete both private copies so the subclasses don't shadow the shared one. The TextView and ShadowToast imports move into ServerTest. The subclasses' imports may now be unused and should be checked. Tests should still show that a real toast's text is read through tv_content.